The ad-loading code in AdManager logs through an unclear `e_2` helper. Every call needs `c(tag)` plus an `f(Log.INFO, null, message)` form, which is hard to read and leaves the class depending on that helper. The same helper is used across the app. Ad-load messages for AdMob and Facebook should go through the project's standard tagged logger at info level, with the same tags and message text.

Right now AdManager logs three events through `e_2`. When AdMob's interstitial `onAdFailedToLoad` fires, it logs "admob: fail to load" under the "admob" tag. Under the "fb ads" tag it logs "fb load ads" when loading the Facebook interstitial and "fb fail to load" from `onError`. Each call goes through `e_2.c(tag).f(Log.INFO, null, ...)`, so the class also imports `android.util.Log` only for that level constant. The rest of the app is moving to `com.orhanobut.logger.Logger`, with `Logger.t(tag)` for tags and level methods such as `i`, `d`, `e` and `json`. This class should match so the unclear helper can eventually go.

I'll map each call to `Logger.t(tag).i(message)`, keeping tags and text unchanged, and drop the `Log` and `e_2` imports. The fallback logic (`admobFailed`, `fbFailed`) is untouched. The one thing I can't confirm locally is whether Logger has an adapter installed at app startup; without one, nothing is printed. That setup still needs a look.